In the favorites list, pulling down to refresh while a page load is still running or queued can let that stale load finish after the reset and mix its old items into the fresh list. Separately, deleting a favorite with no network connection fails silently. Refresh should always show only page 1. A failed delete should tell the user the connection failed.

The pull-down handler resets currentPage to 1 and calls requestData(). Nothing stops work that is already in flight. An earlier getFavoritesListTask may still complete. A LOAD_MORE message may still sit in the handler queue and fire after the reset, appending an older page to the rebuilt adapter or advancing the page out of order. So before requesting I cancel the running getFavoritesListTask when it is non-null, and I remove pending LOAD_MORE messages from handler. Guarding the task with a flag would be the other option, but cancel(true) plus removeMessages is simpler. I still need to check that the task's completion path respects isCancelled(), because otherwise a cancelled task could still deliver its result.

In the delete task's result handling, the current code shows a toast only when a response came back. A null response, meaning a network failure, falls through with no message. I add an else branch that shows "连接失败，请检查网络". A test should cover refreshing during a pending load more, and a delete made while offline.